The block-counting code for limited regions is hard to read and easy to misuse. The region check is misspelled as canHaveReigion. The counting method's name suggests it runs asynchronously, but it actually scans every block of the region. Fields and locals have names that say nothing about their contents, such as i, result, limits, vals, valis and thatone. One loop bound is written differently from the other two. I want the names to describe what they hold and the loops to be consistent. Counts, stored keys and messages must not change.

The checker takes a queued region and counts it with countBlocksAsync. It stores each count under every material and data pair of a LimitedItem, joined with no separator, such as "STONE1". It then reports the count to admins and to the player who asked. The helper builds a space-terminated key per item, walks every block between the region's smaller and bigger corners, and increments each key whose text contains the block's type with data -1 or with its own data. It then packs the totals into a CountResult. That class keeps two maps keyed by the item's tech, and its get() hands back Count objects with public fields i and count.

None of this is broken, but the names get in the way. countBlocksAsync does a plain block-by-block scan, so the name points readers the wrong way. I'm renaming it countBlocksByScan. The helper's vals and valis become countsByKey and itemsByKey. In CountResult, result and limits become itemsByTech and countsByTech, because the second map holds counts, not limits. Count.i becomes item. In the WorldEdit-based path, thatone becomes pairs. In LimitedRegion, canHaveReigion becomes canHaveRegion, and its getRegion doc comment changes to match.

The renames cross class boundaries. Count.i is public and canHaveReigion is public, so every reader has to move with them. In this class that means the region loop that calls rg.set and builds the Msg.Calc.Region text from nameString() and dataString(), plus the canHaveRegion check before getRegion(). Other uses of Count.i or canHaveReigion elsewhere in the project still need a look. I'm renaming outright instead of keeping a deprecated alias for the misspelled method. An alias would keep the typo alive, and the callers are probably all internal. In the same pass, the inventory view's hard-coded 54 gives way to its ChestSize so the paging math follows the chest size. calcTime loses a redundant (double) cast on a value that is already a double.

The x loop currently compares against loc2.getX() while y and z use getBlockX-style bounds. I checked whether switching it to getBlockX changes behaviour. An int x compared against a double d passes exactly when x is at most the floor of d, and getBlockX is that floor, negatives included. So the visited blocks stay the same, and the change is only for consistency. The guard that skips a missing corner or a volume over 100000000 is untouched. So is the assumption that smaller holds the lowest coordinate on every axis.

Some behaviour deliberately stays as it is. Two items that produce the same space-joined key still share one map entry, with the last one winning. CountResult is still keyed by getTech(), so the stored keys and reported numbers are identical. The try/catch that releases the counting flag on failure keeps its shape, with only the called method's name changing.

Tests should pin the unchanged output. A small region with a known block mix should produce the same per-item counts, stored under the same material-plus-data keys ("STONE" and 1 giving "STONE1"). Data -1 should match any data, and data 1 should not match data 10. The admin and checker messages should carry the same name, data, region, world and count text. canHaveRegion should return true only when both corners are set. A region whose bigger corner has fractional or negative x should visit the same columns as before. The inventory pages should split at ChestSize the way they split at 54 when the chest is that size.